The database helper's names are misleading. The daily check is called as if it answered "is the database updated?", but it returns true when the stored last-update date is before today, so it really means an update is due. At the call site that opens the update dialog, the name reads the wrong way round. Several locals are also misnamed or misspelled: a date held in a variable called "data", a timestamp with the same name, a lone "query2", and a misspelled singleton field. Please give these honest names without changing behaviour, and update every caller and test to match.

The helper keeps one shared instance in a static field whose name misspells "interaction". The daily check, currently isDbUpdated, reads the stored last-update value and parses it and Util.getCurrentDate() with a yyyy-MM-dd formatter. It returns databaseDate.before(currentDate). So it is true only when the stored day is earlier than today, and false when it is today, when there is no handle, or when parsing fails. The doc comment already says this: updateDatabase sets the date to today, so the check stays false until the day changes. The name says the opposite. HomeActivity reads "if isDbUpdated, show the update dialog and run the task", which looks backwards to anyone reading it.

The cause is naming, not logic. I want the method name to match what it returns, so I'm renaming it to isUpdateDue. I'm not inverting the return value to fit the old name. That would mean changing every caller's condition and the tests' expectations, and it risks a real behaviour change for no gain. A rename leaves the logic exactly as it is and makes the call site read correctly.

While I'm in the file I'm fixing the smaller names. The static field becomes _instance, and getInstance() keeps its behaviour of creating the instance lazily and returning the same one. In the check, the local holding the parsed value is a date, so lastUpdationData becomes lastUpdationDate. The timestamp getter had copied the same local name even though it returns the raw string, so I'm calling it timeStamp. In the address/location query, the only query variable is named query2, so it becomes query. None of this touches SQL text, cursor handling, or return paths.

The public method is the only rename that reaches other code. HomeActivity's update branch has to call the new name. The tests that assert on it need the same change: they expect false after an update has stamped today, and true after an update with a keyless row, where the stamp stays at 2012-05-01. I'm doing the related tidy-up in the callers in the same pass: the misspelled progress-dialog fields and the task field in HomeActivity, dbIntraction in LostActivity, the onPostExecute parameter name, and ResultHeader's bgColor, which is really a drawable resource id. Anything else that calls the old method would stop compiling, so I still need to search the project for remaining uses.

For tests, the existing assertions are enough once they are renamed. After a successful update, the check must return false and the stored timestamp must equal the latest row's stamp. When the update adds nothing that advances the stamp, the check must return true. These pin down that the rename changed no behaviour, including the direction of the date comparison.